The ride code screen registers a global layout listener on its content view to position the ad's bottom margin. That listener is never unregistered, so it outlives the fragment's view. After the view is destroyed, it keeps a reference to the fragment and keeps firing layout work against a fragment that is gone. The listener should be cleaned up when the fragment's view is torn down, so the screen doesn't leak or run stale callbacks.

Right now CodeFragment passes an anonymous ViewTreeObserver.OnGlobalLayoutListener straight into contentView.getViewTreeObserver().addOnGlobalLayoutListener. No reference is kept, so nothing can remove it. onDestroyView unregisters from EventBus and calls super, but leaves the layout listener attached. The listener's body already guards against running after the fragment has detached from its activity, which shows late callbacks happen. The guard only masks the symptom. The listener still holds the fragment, and it can stack up if the view is created again.

I'll keep the listener in a field, mGlobalLayoutListener, and register it the same way. In onDestroyView, before super, I remove it when both contentView and the field are non-null, then null the field. Removing inside onGlobalLayout after the first pass won't work here, because the margin calculation depends on the visible frame, and that can change later, for example when the navigation bar shows or hides. So the listener has to stay live for as long as the view lives. The null checks cover teardown paths where the view was never set up. A test should check that after onDestroyView the observer no longer invokes the listener, and that recreating the view registers exactly one listener.